The image view class under com.belletra.gui is called ImageView2. The name says nothing about what it does, which is to size itself by its background and scale like the other 2D pages. It should get a name that states that purpose, so readers of callers such as the digit display understand it without opening the class.

DigitImages builds a row of digit images. It walks the list backwards, so the most significant digit comes first, and for each digit it creates an ImageView2, sets the background resource and adds the view to the parent. The class's own doc comment explains that it is an image view sized by its background and scaled with ScreenScale. The name ImageView2 hides that and reads like a leftover copy. I'm renaming the class to ScaledImageView rather than just adding a comment at each call site, because the name is what people see everywhere the class is used.

This is a pure rename, so behaviour stays the same. Here I only change the import and the constructor call. The local variable is still typed as ImageView, so nothing else in this method changes. I still need to find every other reference to the class across the project, including any XML layouts that name it by its full class name, because those fail only at runtime. No new test is needed. A build plus a quick check that the digit rows still render at the right scale should be enough.